On the chain headquarters order management screen, pulling to refresh while a page is still loading can mix pages: the in-flight response gets handled as if it were the first page. The order count request also hits a malformed endpoint path containing a stray space. Both need fixing.

Right now onRefresh unconditionally sets pageNo to 1 and calls loadOrders(false). Going by the existing comment, handleOrders clears the list when pageNo is 1. So if a load-more request is still pending when the user pulls, its later page arrives after pageNo was reset and gets treated as page 1. That wipes the list and shows the wrong data. The class already tracks a loading flag. The simplest fix is to ignore the pull while loading is true and stop the spinner with refreshLayout.setRefreshing(false), so the user can pull again once the request finishes. Queuing the refresh or cancelling the pending request would also work, but both take more machinery than this screen needs. A test should start a paged load, trigger onRefresh before it completes, and check that pageNo and the list are not reset.

Separately, the count URL is "/merchantOrder/ getMerchantOrderCount.do" with a space after the slash. That is probably why that request fails. I'll remove the space in both places it appears, the getUrl call and the debug log's getFullUrl call, so the log matches what is actually sent.